The alert dialogs in the screen configurations are set up with inconsistent parameter names. The camera screen's dialogs use one naming scheme for title, subtitle and buttons. The review screen's delete-page and delete-all-pages dialogs use another: detailText, positivePrimaryButton, negativeSecondaryButton and neutralTertiaryButton. Integrators configuring several screens have to learn both and map between them. Each dialog should expose the same property names for its subtitle, its confirm button, its optional extra action button and its cancel button. Copying a review screen configuration must still give independent copies of both delete dialogs.

Right now the review screen configuration builds two dialogs, deleteAllPagesAlertDialog and deletePageAlertDialog, in two places each: the property defaults and what is probably a secondary construction path further down. Each passes a subtitle as detailText and three buttons as positivePrimaryButton, negativeSecondaryButton and neutralTertiaryButton. The camera screen configures its limit-reached and cancel dialogs on GalleroAlertDialog using _title, _subtitle, positiveButton and negativeButton. So one concept, an alert dialog with a title, a subtitle and some buttons, carries two vocabularies. The underscore-prefixed names and the primary/secondary/tertiary ordinal names are also unclear about what each button does.

I am settling on a single set of names: title, subtitle, okButton, actionButton and cancelButton. The mapping for the review dialogs follows from how they are used. positivePrimaryButton is the filled, confirm-styled button, so it becomes okButton. neutralTertiaryButton is the transparent cancel button, so it becomes cancelButton. negativeSecondaryButton is the extra "delete and retake" option in the single-page dialog, and it is hidden in the delete-all dialog, so it becomes actionButton. On the camera side, positiveButton maps to okButton and negativeButton maps to cancelButton. Those dialogs have no third button to name.

I could keep the old names as deprecated aliases or rename only the camera side. Either would leave two naming schemes in the API, and removing that is the whole point. It is cleaner to rename the constructor parameters on the dialog type and update every call site together. Since these are named-argument call sites, the compiler points out any I miss.

The copy function at the bottom of the review configuration currently calls clone() on both dialogs. I am switching those to deepCopy(). That assumes the dialog type offers deepCopy(), which I will add or confirm when reworking the dialog class, since it is the method that makes the copy independent. The other nested members, such as pageCounter and the page-switch buttons, keep using clone(). Only the dialogs change here. If the dialog's copy were shallow, editing a button on a copied configuration could also change the original, and the same risk applies to the nested StyledText and ButtonConfiguration values.

Beyond this file, everything else that reads these properties also has to change. That includes the map-based parsing, like the camera's construction from a source map, the serialization back to maps, the UI code that renders the dialogs, and probably the JSON keys the cross-platform layer sends. Those keys need to match the new names, or values from the host side will silently fall back to defaults. I still need to check the parsing and JSON-key paths for each renamed field. The hidden actionButton in the delete-all dialog, with visible set to false, must stay hidden after the rename.

A test should build the default review configuration and check that each delete dialog has the expected texts under subtitle, okButton, actionButton and cancelButton, and that the delete-all actionButton is not visible. A second test should copy the configuration, mutate a button or subtitle on the copy's dialogs, and check that the original is unchanged. A round-trip test from a map with the new keys would catch a parser still using the old names.